The welcome model, its contract, the other models and the Retrofit service type their network calls against an unclear type `e` imported from `wk`. This makes the data layer hard to read and to use. The calls should return RxJava's `Observable` so callers and adapters get a real, recognizable reactive type.

Today `WelcomeModel` overrides `saveActivedCoupon` and `voucherRegister` with a return type of `e<HttpResult<Boolean>>`, from `import wk.e`. It only forwards to `JRService` through `mRepositoryManager.obtainRetrofitService`. The contract in `WelcomeContract.Model` and every `JRService` method use the same `e` type, so the model's return type has to follow the interface and the service exactly. I am swapping the import for `io.reactivex.Observable` and rewriting the return types. I am not wrapping or adapting anything, so the forwarding bodies stay as they are.

The change has to land in the contracts (`WelcomeContract`, `OtherHomePageContract`, `MyFansContract`), in `JRService` and in every model implementing them, or the overrides stop compiling. Presenters that subscribe to these calls probably need a look too, and so does the Retrofit call adapter, which should be an RxJava2 adapter that emits `Observable`. Argument order is positional and every parameter is a String, so swapped ids would still compile. A test should confirm that `saveActivedCoupon` and `voucherRegister` pass their ids through to the service in the same order and return its observable unchanged.